DatabaseProvider declares its coroutine scope using unclear single-letter types, and builds it through an opaque helper call on an opaque dispatcher field. This makes it hard to tell what scope and dispatcher database work runs on. The scope should be declared and built with the standard kotlinx.coroutines API instead, and keep the IO dispatching it probably has today.

Right now DatabaseProvider holds a static field `scope` of type `c.a.x`. It is set up in a static block as `f.e.b.c.a.a(e0.b_3)`. From how `x` is used in the history coroutine, where it is the receiver type of a suspend lambda, I read it as `CoroutineScope`. I read `e0.b_3` as probably the IO dispatcher and the helper as the scope factory function. None of that is visible from the names. The history coroutine is already being moved to the real kotlin and kotlinx names, so this file should follow. That keeps both files on one scope type.

I type the field as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, since that is the Java-visible form of the factory. The `c.a` imports then go away. `g_2` is unrelated here and stays. Anything that reads `DatabaseProvider.scope` and expects `x` still needs a look. A quick check should confirm that database work launched on this scope still runs off the main thread.